The MQ Series worker still casts every entry it reads from the listener's workflow list to `Service`. That is redundant noise, and it hides type mistakes from the compiler. The worker should read those entries as services directly, and its runtime behaviour should stay exactly the same.

Today `MQSeriesWorker` reaches into `mqListener.getWorkflowsToExecute()` in two places. The first takes element 0 to decide on archiving. The second loops by index over every registered workflow. Both places cast the element to `Service`. The casts exist because the list accessor is probably raw or loosely typed. Once it returns a list parameterized on `Service`, the casts add nothing and should go.

The fix belongs at the source, the listener's collection type and its getter, not in more casting at each call site. That means the listener class, and possibly other workers that read the same list, have to change alongside this one. Those other callers still need a look. The empty-list guard and the null check on each `sch` stay the same, so behaviour is unchanged. No new test is really needed. Compiling cleanly is the check, along with an existing worker test that still runs both the archive decision and the per-workflow loop, if one exists.